When an existing gift coupon that comes with a buy condition (buy one item, get another free) is opened for editing in the create-coupon screen, the buy-limit option and the item the customer must buy need to be shown again. Otherwise a merchant who edits such a coupon cannot see the condition they set and might lose it without knowing. This case needs test coverage. It should sit alongside the existing edit-and-save test, so that a regression in restoring gift coupons is caught.

The existing edit test, aCouponIsEditedAndSaved, logs in, creates a beacon shop, and adds an offline coupon whose personal limit equals its count. It then sets category 0 inline before filling in values and opening the editor. I want a second edit scenario for a gift coupon, and it needs exactly the same setup except for the category. So I'll pull the login, shop and coupon creation into a private helper, stored(int category). It returns the coupon and leaves shop assigned as a side effect, as before. The existing test then calls stored(0) and fetches Backend.store() itself, since it still uses the store afterwards.

The new test uses category 3, which I take to be the gift category. Each coupon category probably keeps its fields in values under numbered keys. For the gift case I put the gifted item in name2/value2 ("杯子", "15") and the required purchase in name1 ("任意饮品"). After calling edit(), the test should check two things. The create_coupon_gift_rb_buy_limit radio button must be checked. The create_coupon_gift_edt_buy_limit field must hold "任意饮品". That confirms the activity reads name1 back into the buy-limit field instead of leaving the default choice.

This test only inspects view state, so unlike the existing one it doesn't need the native graphics mode annotation. I'm only changing test code. Whether the activity actually restores the gift buy limit still needs a look. If it doesn't, this test shows that, and the fix belongs in the activity's edit-loading path.